When a user leaves a screen before its network request completes, the Volley success or error callback still runs against a fragment that is no longer attached to an activity. This can crash the app or show dialogs for a screen that is gone. Late responses should be ignored once the fragment has detached, across all fragments that use Volley callbacks.

Here, the search result fragment starts two Volley requests, one a string request and one a JSON object request. Each has a listener and an error listener. Volley delivers these on the main thread whenever the reply arrives, which can be after the user has navigated away. At that point the callbacks still dismiss progressDialog, parse the body and, on errors, show connection dialogs. That work needs a live activity, and getActivity() can be null after detach. The cause is that nothing ties the callbacks to the fragment's lifecycle.

The smallest uniform fix is an early return when getActivity() is null, placed at the top of all four callbacks. I prefer this to cancelling requests in onDestroyView with tags because it works the same way in every fragment without adding shared state. The other fragments in the set get the same guard. DetailmessageFragment also stops its queue before returning, so that queue is not left running. A test should detach the fragment, then deliver both a response and an error, and check that no dialog is shown and nothing crashes.